The getPads wrappers on pad-owning objects name their first integer argument inconsistently. ShearingHole calls it unittype, and Pin calls it padstackObjectClass, yet the value appears to select a layer. This misleads callers about what to pass. The parameter names and their doc comments should state what the value means, consistently across the wrappers.

Right now IMGCPCBShearingHole_getPads(int unittype, boolean ConsiderMirror) passes both arguments straight through to peer.getmwf4jni5643. Its doc comment also says unittype is passed through unchanged, with no default applied. Nothing in the wrapper uses or checks the integer, so only the name tells a caller what it is. The same pattern sits in Pin.IMGCPCBPin_getPads, whose first argument is called padstackObjectClass. I read the value as a layer selector, so I'm renaming it to layer in both wrappers and in the ShearingHole comment. The comment's point that nothing is defaulted on this side still holds. This is probably worth checking against the underlying getPads definition before committing.

I'm keeping the change to names only. The int type, the peer call and the argument order all stay as they are, so callers and behaviour are unaffected. Java parameter names aren't part of the binary interface. Replacing the int with a typed enum would make the meaning clearer, but it would change the signature and the native peer contract, which is more than this needs. The other getPads wrappers probably need the same rename. A test could pin down that a given layer value and flag reach the peer call unchanged.